The SMTP mail sender is hard to maintain because it is written against the mail library through unclear single-letter types and methods, so nobody can tell what a call like `a(...)` or `b()` does. It also has a real fault. When sending fails before a transport is obtained, the cleanup step dereferences a null transport. That throws instead of letting `send()` report failure. The class should read in terms of the standard JavaMail API, and `send()` should return false on a mail failure instead of crashing. `buildMessage()` should declare the checked exceptions it can raise.

Today `SmtpMailSender` holds a session and a message typed as `q` and `g`. `buildMessage()` creates the session from `this.properties`. It then sets the sender using the username as both address and display name, adds each recipient, and sets a UTF-8 subject and HTML body plus a Content-Type header. Every call goes through overloaded `a(...)` or `c(...)` methods whose meaning is unclear, and the existing comment about the `(Object)` cast shows how easy it is to pick the wrong overload. `send()` gets a transport with `b("smtp")`, connects, and sends. It catches two exception types and calls `transport.b()` in `finally` on every path.

The crash comes from that `finally`. If getting the transport throws, `transport` is still null and the cleanup throws a NullPointerException. That replaces the quiet `false` return the method is meant to give. Closing a transport can probably also throw a MessagingException, which would escape the same way. So I guard the close with a null check and swallow a MessagingException from `close()`, matching how the method already swallows send failures. I map everything onto named JavaMail types: `Session.getInstance`, `MimeMessage`, `InternetAddress`, `Message.RecipientType.TO`, `setSubject`, `setContent`, `setHeader`, `getTransport`, `connect`, `getAllRecipients`, and `close`. I keep the `(Object)` cast and the existing comments, since they still describe the code.

`buildMessage()` catches `Exception` and rethrows it. With the real types, the checked exceptions that can escape are MessagingException and the UnsupportedEncodingException from the two-argument `InternetAddress` constructor, so the signature has to declare both. Every caller of `buildMessage()` still needs a look to make sure it handles or declares them. `AddressException` is a subclass of `MessagingException`, so catching it first in `send()` is valid.

A test should pin down that `send()` returns false, and does not throw, when connecting or obtaining the transport fails. It should also check that a message built by `buildMessage()` has the username as sender, every recipient as TO, a UTF-8 subject, and HTML content with the charset header.